Home is supposed to check for the daily gems reward, but nothing makes the reward logic available to it. The reward should follow the days already claimed on the server: no reward if one was claimed within the last day, a streak that continues after a claim the day before and restarts after a longer gap, and triple the amount for premium users.

Today the home module registers only Home's screen, a single of type Any under Home's class. The gems reward code exists, including GetGemsDailyRewardByStreakInteractor, but none of it is bound in Koin, so resolving GemsRewardInteractor from Home fails. I'll register GemsStreakCalculator, GetGemsDailyRewardByStreakInteractor and GemsRewardInteractor as factories in homeModule, since Home is the one that checks the reward. They hold no state of their own, and the claimed days are read from the server each time, so factories fit better than singles. Their other dependencies, such as the current-profile interactor, probably come from other modules, and that wiring still needs a look. GetGemsDailyRewardByStreakInteractor also calls fetchCurrentProfile instead of getProfile. I'll note the reward check in the module's doc comment.

A Robolectric test should resolve GemsRewardInteractor from the running Koin context against the stub backend. With nothing claimed it should get streak 1 and 50 gems. A claim a minute ago should give null. A claim exactly a day ago should give streak 2 and 75 gems, or 225 for premium. Claims four and five days back should reset the streak to 1.